Text style locals in the Compose screens, such as the FAQ header's style, are declared with an opaque type name, y_2. Readers can't tell from the code that these values are text styles. The declarations should use Compose's own text style type so the screen code reads clearly and matches the framework API.

In TinkFAQKt the header text style is taken from y6.e_2.c().h() and stored in a local typed as y_2, imported from l0. Nothing in that name says it is a text style. The same pattern shows up in the other Compose files I'm touching, which build text from SbabTextStyles.getTypography() and the material typography. I want these locals typed as androidx.compose.ui.text.TextStyle. The value passed on to the text composable stays the same. Only the declared type changes.

Retyping the local only works if the value h() returns fits TextStyle. I think y_2 is that same class under another name, but I still need to check the return type before relying on it. I'm keeping the l0.y_2 import next to the new TextStyle import, since other code in the file may still refer to it. Whether it can go should be looked at separately. The other files get the same treatment, plus the layout scope and scroll-state types. A successful compile is the main check. A screenshot test of the FAQ header should also show the same style and padding as before.